Several test methods in the example-server suites have Javadoc comments that start with labels such as "R4:", "R6:" and "R11". These labels mean nothing to someone reading the test on its own. The comments should simply describe the behaviour each test checks, so the test's purpose is clear without any outside context.

In CrudSaveTest, three test comments open with a label. insertValidateAndEdit and emptyComboReportedOnce both start with "R4:", and dependentAddAndDelete starts with "R6:". CollectionWidgetsTest has the same pattern, with "R11" in front of the comments on insertAddsDeletesAndSaves, requiredInsertAndRadioGroup and updateInsertInTheBasket. The labels probably refer to a requirements list, but nothing in the code explains them, so they will go stale or confuse readers. The sentences that follow each label already say what the test pins down.

I could map each label to a fuller explanation. That would add noise, though, and still depend on a document the reader may not have. So I drop each prefix and capitalise the first word that remains, keeping the rest of the sentence exactly as it is. In CollectionWidgetsTest the remaining text still begins with a widget name, such as "Insert:" or "RadioGroup and Insert:". Those are real descriptions, so they stay. Only comments change, so the test bodies and assertions are untouched and behaviour is the same. Other test files probably carry similar prefixes and still need a look.